The home screen no longer builds against the current helper and request classes. It still calls the toast helper, the shared-preferences flags for the version and guide state, the logger, the map-location start, and the request send and parameter methods by names those classes no longer offer. The drawer is opened and given a listener through calls whose names are unclear. The home screen needs to use the present APIs so the project compiles again. Its behaviour must not change: the toasts, the version gate, the one-time guide, the drawer, step loading and starting a test.

HomeActivity is a large Activity that leans on several project helpers. ToastUtil shows every message: handler failures, the "update to the latest version" prompt, the missing-vehicle prompt, the empty VIN/plate check and the double-back exit hint. SpUtil holds two flags. One records whether this build is the latest version, and it gates both the start button and loadCurrentFlow. The other records whether the highlight guide still has to run, and it is cleared only when the fourth target is reached. The network requests are built fluently, given a RequestCallBackListener and then fired. The drawer is opened from R.id.ic_slide_menu and gets a DrawerListener in setupDrawer.

The need comes from the other classes. Their method names have moved on, and this file still calls the old ones. TestActivity is being brought in line the same way in this round: openDrawer on its drawer, new getter and setter names on TimeCountBean, MapLocation, the application and TypicalTypeDialog. So the job here is to point every call site at the current names: the toast method, the SpUtil version and guide getters and setters, LogUtil's info logging, MapLocation's start call in registerFlowListener, the request firing method, and StartTestRequest's vehicle-info setter. The drawer calls are the clearest case. Right now they use short single-letter methods whose meaning is unclear from the name alone. They become the standard DrawerLayout openDrawer(Gravity.START) and addDrawerListener, which says plainly what happens.

I'm renaming the call sites rather than adding compatibility aliases in the helpers. The aliases would leave two names for each operation, and TestActivity is already moving to the new names. One file holding on to the old ones would only spread the inconsistency. The arguments, the message codes 100001, 100002 and 100004, the 3000 ms exit window and the guide step logic all stay as they are. Apart from one dropped call, only the method names change.

There is one change that is not a pure rename. GetAllStepInfoRequest currently gets setShowProgress(false) before its callback is set. The request class probably no longer has that setter. I'll drop the call, but I still need to check what the request does by default. If it now shows a progress dialog on its own, loading the step list would put up a spinner on the home screen that wasn't there before. That would need handling some other way.

The getters and setters have to be paired, or the flags silently break. The setter used in onNoUpdateAvailable and onUpdateAvailable has to write the same key the getter reads in the start handler and in loadCurrentFlow. Otherwise the start button would always say to update, or never would. The same goes for the guide: the check at the top of the guide setup and the clear on the fourth step must use the same preference key. I also want to confirm that a user whose flag was stored under the old naming still gets the right value. That depends on whether the stored key itself changed in SpUtil, and that still needs a look.

For testing, the main proof is that the project compiles. Beyond that, a test should pin down a few behaviours. Reporting no update has to let the start action pass the version check, and reporting an update has to block it with the update toast. Tapping the slide-menu icon has to open the drawer from the start edge. The guide should appear on the first launch and not again once the fourth target is reached. The step list should load without an unexpected progress dialog.